In the payable (应付款) records screen under finance, opening a record's detail shows a "请稍等" wait indicator while the approval-flow details load. If the flow lookup is refused, with the server answering a non-success code, the wait indicator never goes away and the screen looks stuck. The wait should close whenever the flow query fails.

When a payable record opens, the detail screen fetches server/payable/apply/{id}. Items that carry a processInstanceId then trigger a call to flow/process/batchDetail. The wait dialog is probably shown before that flow call and only dismissed on the success path. So when batchDetail comes back with code "1" and a message such as 流程查询失败, the refused branch likely returns without closing it, and "请稍等" stays on screen. I still need to check how the response callback tells success apart from refusal. The fix belongs where every outcome ends, refusal and error alike, so the wait closes once whatever the result. Patching only this one error message would leave the other failure paths stuck.

The test should reproduce the situation end to end. It stubs the list, the detail with one item carrying pi-a1, and a refused batchDetail, then opens the record from ll_one. It waits until batchDetail has been requested, then polls, letting the UI settle between checks, until the record's screen text no longer contains "请稍等". The test does not assert anything about a failure message, because this change does not settle what the user should see on refusal.